When the app starts with no network, the user is sent to Wi‑Fi settings. If they come back still offline, any feed cached in the meantime should open rather than leaving the user stuck on the splash screen. This path needs test coverage so it keeps working.

The splash activity already shows a dialog when there is no active network, and the positive button starts the Wi‑Fi settings screen for a result. A sibling test covers cancelling that dialog, which finishes the activity. What is missing is a check of what happens when the user returns from settings with a canceled result while still offline. In that case the activity should probably look at the cache again and open whatever feed is there, not stay blank or prompt once more. The only code change is a new test in this file, so I am relying on the existing return-from-settings handling to do this and only pinning it down.

The test starts with a null active network and clicks the positive button. It idles the main looper so the settings intent is actually started. Only after that does it write CACHED_FEED into the cache. Writing it late matters: the test then proves the cache is read when the activity gets its result back, not when it first starts. The test delivers RESULT_CANCELED for the settings intent, waits on awaitFetch, and asserts that the opened feed contains "Darkness". The existing write, awaitFetch and assertOpenedWith helpers do all of this, so no new helpers are needed.